The protobuf adapters that decode and redact messages with a nested UserInfo still cast the adapter's results back to UserInfo, even though UserInfo.ADAPTER already hands back that type. The cast adds noise to every decode and redact path. These casts should go, with behaviour unchanged.

In RegisterRspAdapter, decode reads tag 2 through UserInfo.ADAPTER.decode(reader) and passes the result to builder.user. That result is wrapped in a (UserInfo) cast. redact does the same with UserInfo.ADAPTER.redact(builder.user). Both calls already yield a UserInfo, so the casts change nothing at run time and only clutter the code. They probably date from when the adapter was typed as a raw ProtoAdapter. I am dropping the casts rather than rewriting the adapter, so the behaviour stays as it is. Tag 2 is still the only tag read as the user, null users are still skipped in redact, and unknown fields are still cleared.

The same cleanup belongs in every sibling adapter that decodes or redacts UserInfo. That means RegisterReq, SetUserInfoReq/Rsp, Thumb, the H5 register pair, the friend queries and FollowUserReq's repeated list. QueryChatOrderRsp also needs it, since it has similar casts on ChatOrderInfo and Banner, and the H5RegisterReq adapter has a (String) cast on its STRING decode. Whether this compiles depends on each adapter constant carrying its generic type, so I still need to check that. Round-trip and redact tests should confirm the output is identical.